The helper that turns a Java class into a Kotlin class reference is named v73, which tells a reader nothing. Every protobuf message and enum adapter calls it, so it should get a descriptive name everywhere it is used, with no change in behaviour.

The static initializer of CUserPlaytimeSummaryStats calls v73.a(CUserPlaytimeSummaryStats.class) to get the KClass it passes into ProtoAdapter(3, kClass, 1, null). The same call appears in the other message adapters, in the enum adapters built on EnumAdapter, and in BaseColorSpace.equals, which compares the classes of both objects. ev1.toString also touches a static field v73.a. So the type has both a static method a(Class) and a static field a. Why it is called v73 is unclear; what it does is Kotlin reflection. I will rename the type to Reflection and leave the member names alone. Renaming a as well would touch more call sites and is a separate cleanup.

This is purely a rename, but it has to be complete. Every import of unnamed.v73 and every qualified use must switch, including field accesses like the one in ev1 and inline uses like the one in ProfileTheme. Any file I miss will fail to compile, so I still need to search the whole project for stray references. A test should pin down that behaviour does not change: the adapter's KClass still matches the message class, and a CUserPlaytimeSummaryStats with its optional counters on tags 2 to 4 encodes and decodes the same as before.